A chart sheet's report query comes back the same way a table's does: head, body, total row, size and paging state only. The client has no chart data to draw bars, lines or pie slices from. The computed report should also carry the chart's data when the sheet is a chart, and carry none when it is a table.

Today ReportInfo holds the head, body, total row, size, the hasNextPage flag, and the afterKeyMap and objSortValueMap paging state. The chart adapter's adaptChartData receives the computed ReportInfo. It can work out categories and series from the body and head, but it has no place on ReportInfo to leave the result for the client. One option is for the adapter to rewrite the head and body into a chart shape. I'd rather not, because the client, and probably the paging code, still read those fields as a table. So I'll add a single nullable field to ReportInfo holding a ReportChartInfo, with a getter and setter, and leave every existing field alone.

When the sheet is a table the field simply stays null. A consumer should therefore treat null as "no chart", not as an error. Whatever serializes ReportInfo for the client needs a look, to check that the nested chart object, and its series list of BigDecimal values, serialize as expected. A test should pin two cases. A chart-sheet query should return ReportInfo with chart set, with the type, the categories and the series filled in. A table query should leave chart null and keep head and body as they are.